On the MT refund screen, the wait dialog stays on screen whenever the refund request fails at the network level or its response can't be parsed. The user then sees the error alert behind a spinner that never goes away. Every failure path should clear the wait dialog.

In the success callback, the JSON response is parsed and STCODE is read before BasePage.dismissWaitDialog() is called. If parsing throws before that point, control goes to the catch block. That block prints the stack trace and shows the common error dialog through NPPBasePage, but it never dismisses the wait dialog. onError has the same gap: it logs the error and shows the common error, and the spinner stays up. The existing comment even says that a parse failure leaves the dialog showing.

I could move the dismiss call to the top of the success callback, before any parsing. But that changes the ordering the comment describes and doesn't fix onError anyway. So I'll leave the success path as it is and dismiss the dialog in the catch block and at the start of onError. I'll also rewrite the comment so it says the catch block dismisses the dialog.

There's one edge case. If the exception is thrown after the normal dismiss has already run, dismiss gets called twice. It's probably harmless, but I should check that dismissWaitDialog tolerates being called when nothing is showing.

Tests should cover a malformed response and a network failure, including error code 0. In each case the wait dialog should be gone and the error dialog visible.